PageCreationBaseData maps its `blueprint` field, a complex BlueprintMetadata object, as an XML attribute. JAXB cannot map a complex type to an attribute, so the blueprint data is not marshalled or unmarshalled correctly. We want blueprint metadata to round-trip properly in the page creation payload.

Today `pageTitle` is an @XmlAttribute, which is fine for a String, but `blueprint` is also annotated @XmlAttribute even though it is a BlueprintMetadata object. The comment even admits it is a complex type whose own fields carry attribute annotations. JAXB only accepts simple, text-convertible types as attributes, so this mapping probably fails when the JAXB context is built, or the blueprint data is lost. The fix is to map `blueprint` as a child element. Its own fields can keep their attribute annotations, giving a nested element that carries attributes.

I switch the annotation to @XmlElement, import it, and reword the comment to match. An XmlAdapter that squeezes the blueprint into a string attribute would also work, but it adds needless machinery. The class uses field access through its XmlAccessorType import, so no getter changes are needed. A test should marshal and unmarshal a PageCreationBaseData that has a populated blueprint. It should check that the blueprint shows up as a nested element and that its attribute values survive the round-trip. It should also cover a null blueprint, where the element is simply absent. Clients that build this payload by hand may need to follow the new shape, which is worth a look.